In the profile editor, creating or updating a profile throws away edits. If the user changes a field such as name or description while a save is still running, that edit is reverted once the request finishes, whether it succeeds or fails. In addition, a portfolio image upload that finishes after its item has been removed leaves the editor showing an upload in progress forever. Edits made during a save should survive it, and the uploading indicator should always clear.

In the create and update paths, the repository callbacks build the new state from `currentState`. That is a snapshot taken before the request starts, so both `onSuccess` and `onFailure` replace `_state` with that old copy plus the saving, profile, success or error fields. Anything `updateName` or `updateDescription` changed while the request was running gets written back to its earlier value. The fix is to copy from `_state.value` at the moment the callback runs, so only the result fields change. I prefer that over stopping edits while `isSaving` is set, because the UI can stay responsive and the result is applied on top of whatever the user typed. The checkout view model had the same stale-snapshot problem around order creation, so this matches that.

The portfolio upload success handler already checks the index again against the live list, because the list may have been shortened while the upload ran. When the index is out of range it currently does nothing at all, which leaves `isUploadingImage` stuck at true. I'll add an else branch that only resets the flag. A test should start a save, change the description, wait for `success`, and check that the new description is kept. It should then make a save fail, change the name during the request, and check that the name is kept, the error is set and `isSaving` is false.